Several adapters, dialogs and activities call setVisibility with raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots need explanatory comments. Replace these with the named View visibility constants so intent is obvious.

In SoundAdapter's view holder, the branch that shows the accent background calls setVisibility(0) on shapeView. resetBackground calls setVisibility(4) and carries a comment explaining that 4 means View.INVISIBLE, so the view keeps its layout space. Both numbers are the framework values for VISIBLE and INVISIBLE, so the behaviour is correct. The problem is only that the literals are opaque. The same pattern appears in EffectListAdapter, AncModeDialog and GBScanActivity, so I plan to sweep them together.

Swapping in View.VISIBLE and View.INVISIBLE is compile-time identical, because those constants are exactly 0 and 4. Nothing changes at runtime. I must keep INVISIBLE where the code uses 4 and not "tidy" it to GONE, because the comments say layout space matters. The resetBackground comment becomes partly redundant and still needs a look. Existing tests, if any, should pass unchanged.